The AdMob load-error mapper identifies SDK errors by the bare integers 0 through 3. A reader cannot tell which AdMob error each number is without looking up the SDK documentation, and nothing ties the numbers to the SDK's own definitions. The mapping should read in AdMob's own error-code terms. The result of mapping any given error code must not change.

In `AdmobErrorMapper.mapError`, the incoming `sdkErrorCode` string is parsed with `toInt()`. The result is matched against the literals 0, 1, 2 and 3, which map to `SDK_INTERNAL_ERROR`, `SDK_INVALID_REQUEST`, `SDK_NETWORK_ERROR` and `NO_FILL`. Anything else, including a null code, falls through to `OTHER`. The numbers are magic values. The clean fix is to match on the SDK's named constants on `AdRequest`: `ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL`. That needs one new import. I could keep the literals and add comments instead, but comments drift, and the constants state intent directly.

The constants are compile-time ints, so they work as `when` branches against `Int?` without extra conversion. The null path still reaches `else`. A non-numeric string still throws from `toInt()` just as it does today. That is a separate issue and I'm not changing it here. The four constants probably equal 0 through 3, but I still need to confirm that against the SDK version we build with. A small test should feed each of the four codes, a null, and an unknown number, and check the resulting `AdAdapterLoadErrors` value for each.